The bind countdown timer in DeviceCheckBindActivity holds its owning screen in a field with the opaque name this$0. The tick runnable and the finish runnable both reach the activity through it. The name says nothing about what the field holds. It looks like synthetic compiler output, and it makes the countdown code hard to read and easy to misuse. I want the field to have a clear, descriptive name and every use site to follow it. The countdown's behaviour must not change: the timer text, the 30-second bind queries, the step indicators, and the finish handling.

BindCountdownTimer is an abstract static nested class extending CountDownTimer. Its constructor already takes a parameter named activity and stores it in a final field called this$0. CountdownTickRunnable's case 1 casts its target to the timer and reads the activity through that field over and over. It uses it to set tv_timer to the remaining seconds and to call sendBindQuery when seconds is nonzero and divisible by 30. It also drives the step indicators. At 119 it shows iv_tips_1, hides pb_progress_1 and iv_tips_2, shows pb_progress_2, and starts step 3's spinner early when bindType equals "qr_scan". At 116 it marks iv_tips_2 with load_icon_success, hides pb_progress_2, and starts step 3's spinner for every other bindType. The finish path in ActivityDispatchRunnable case 1 reads the same field to call onTimerFinished.

The only problem is the name. A field called this$0 reads like an implicit outer-class reference, yet the class is static and the reference is explicit. Naming it activity matches the constructor parameter and makes each call site read naturally.

I'm choosing a plain rename over other options. One option is to make BindCountdownTimer a non-static inner class and use DeviceCheckBindActivity.this. That would change the class's shape and how subclasses are created, which is far more than this needs. Another is a getter. A getter adds indirection while the runnables would still reach into viewUtils and bindType directly, so a field rename is the smallest honest fix. The field stays final and is still assigned once in the constructor. The constructor body becomes this.activity = activity, which needs the this qualifier to avoid self-assignment of the parameter. I'll also update the class's doc comment so it no longer mentions this$0.

Every reader of the field has to change together. That means the tick runnable, the finish runnable, and any concrete subclasses of BindCountdownTimer, which I still need to check in the activity. I'll search the project for any remaining this$0 use on this type, since a missed one won't compile. bindType.equals is still called directly, so a null bindType at tick 119 or 116 would still throw. The rename leaves that as it is. A test should drive the tick runnable with 119, 116, 90 and 0 for both "qr_scan" and a non-qr bindType. It should check that the same views toggle and that bind queries fire only at the nonzero multiples of 30. It should also confirm that the finish runnable still reaches onTimerFinished with the right activity.